The sign-in graph test only checks that the More tab's sign-in item opens the phone-number step and that Continue becomes enabled once a number is typed. It never presses Continue. The test should go one step further: Continue sends the SMS and opens the code step, and entering the code that was sent enables login. That way the second step of the sign-in graph is covered from the program's start.

Today SignInGraphTest starts ElevateActivity against the stub BackendServer and opens the sign-in item. It types "7700900004" and stops at asserting that Continue is enabled. Both the class doc and the test name say only the phone-number step is exercised. I want to press Continue and wait for the OTP screen's "Confirm your phone number" text. Then I check that "Log in" is disabled before any code is entered, type in the code the stub recorded, and check that "Log in" becomes enabled. The first country in the picker is Iraq, so the full number the stub sees should be "+9647700900004". I read the code back with server.sentOtp rather than hard-coding one, so the test stays tied to what was actually sent.

I stop before clicking "Log in". A new number goes from there to create-password, which probably isn't wired into the graph yet. The sign-in itself is covered by SignInFlowTest, so a comment points there. The doc comment and the test name need updating to describe the two steps. The new test pins down four things: Continue really navigates, the SMS goes to the number with the country prefix, "Log in" is gated while the code is empty, and the code typed into the field unlocks it.